In the shop list, a load-more or refresh that fails leaves the page counter moved forward even though the items on screen stay as they are. The next load-more then skips a page and those products are never shown. A failed request should leave paging where it was.

Right now the request method moves `page` before it sends anything. A refresh sets it to 1, and a load-more advances it, so after pages 1 and 2 the next call asks for 3. Nothing puts that value back when the call goes wrong. It can go wrong in two ways: `onFault` fires with an error message, or the success callback takes the branch that is not the "data came back" case. In both, the list keeps what it already shows, but `page` now points past the last page actually loaded. The next scroll asks for the page after the missing one. After a failed refresh, `page` sits at 1 while the list may still hold several pages.

I'll record `prevPage` before the counter changes and put it back in both failure paths. I'd rather not move the increment into the success path. The comment and the request setup rely on `page` already holding the target page when the call is built.

A test should fail a load-more once, retry, and check that the retry asks for the same page number. It should do the same after a failed refresh. I still need to look at what the non-success branch of the callback does, and make sure the load-more or refresh indicator is finished there so a retry can start.